The view binding classes for the room live screen and the game info items don't build cleanly. They refer to the generated resource ids and layouts through a form, `R$id` / `R$layout`, that ordinary Java source doesn't use. We want them to reference the modules' resource class the normal way, so they compile against the generated `R` class of each module. Behaviour must not change: every view lookup should still use the same id names, and binding should still fail on the same missing view as before. These screens sit on the main room path, so a broken build there blocks everything.

Right now `RoomLiveBinding` imports `com.velrino.app.modules.room.R$id` and assigns `id = R$id.bottomGroup`, `R$id.btnApplyControl`, and so on before each `ViewBindings.findChildViewById` call. `TellaRaItemBinding` and `GameInfoVideoItemBinding` do the same with `com.talmero.pcgo.gameinfo.R$id` and `R$layout`. The logic around these references is fine: look up each child by id, stop at the first null (`break missingId`, or nested `if`s in `TellaRaItemBinding`), and let the failure path report which id was missing. The problem is only how the resource constants are named.

The generated resource class exposes `id` and `layout` as nested classes of `R`. In source, those are reached as `R.id` and `R.layout`. An import of a type literally called `R$id` asks for a top-level class with a dollar in its name. Whether that resolves at all is unclear, and it probably fails against a freshly generated `R`. So I'll import the module's `R` and write `R.id.x` and `R.layout.x`, which is the standard form and works whether `R` comes from source or from a compiled jar.

I could import the nested classes directly instead, with `import ...R.id` and then `id.bottomGroup`. That breaks here, because the bind methods declare a local `int id` (and `int i` in `TellaRaItemBinding`). An expression like `id.bottomGroup` would resolve `id` to the local variable first, since the variable obscures the type of the same name, and the code wouldn't compile. Going through `R.id` avoids that clash without renaming locals or touching the lookup flow. It also keeps one import per module, since `R.layout` comes through the same `R` in the gameinfo bindings.

The id names stay exactly as they are. The comment in `RoomLiveBinding` warns that names mix styles, such as `fl_mic_container`, `iv_key_alpha`, `room_talk_input_send` and `tv_chat` next to camelCase ones like `ivBack` and `tvRoomViewer`. Each must match the layout's id or the lookup returns null and bind throws, so I'll carry every name over character for character and only change the qualifier. The lookup order also stays the same, which matters because the failure names whichever id is missing first. The layout names used in `inflate`, `gameinfo_relative_game_item` and `gameinfo_video_item`, keep their names too.

One thing to check: `R` has to be the right module's class. The room binding should use `com.velrino.app.modules.room.R` and the gameinfo bindings `com.talmero.pcgo.gameinfo.R`. If resource classes are non-transitive, any id that actually lives in a dependency's layout would need that module's `R`. Since the current code already points each binding at one module's ids, I'd expect the same package to work, but the build will confirm it. The same `R$id` and `R$layout` pattern probably appears in other binding classes in these modules. I'll search the project for `R$` and convert every one, not just these three files.

For tests, the main check is that the affected modules compile. Beyond that, inflating and binding each layout should produce a binding whose fields are non-null. I'd also add a case with a layout lacking one of the ids, such as `vShadowMask` or `tvRoomTag`, to confirm that bind still throws and names that id. That pins down that only the qualifier changed, not the lookup order or the names.